The restartable lambdas that re-invoke composables, such as FoodDraftTextField and FoodDraftValueField, pass their changed-flags through an opaque helper, nh1.Z. Anyone reading the code cannot tell what that call does. Callers should instead use the Compose runtime's named API for updating changed flags, so the intent is clear and consistent with the rest of the codebase.

Right now StringActionLambda's invoke switches on kind. Case 0 calls FoodDraftTextField and case 1 calls FoodDraftValueField, both with nh1.Z(385). Every other kind breaks out and calls kf1.e with nh1.Z(1). In all three, the argument is a constant and not the incoming flags value, which is only cast and checked. The helper's name is unclear. It plays the same role as RecomposeScopeImplKt.updateChangedFlags, so I am replacing each call with that method, keeping the constants 385 and 1, and adding the androidx.compose.runtime import. The branching and return values stay the same.

The same substitution is going through the other lambdas: ExerciseIconLambda, TextActionsLambda, ReplayScreenshotTask, and the yb1.a0 calls in MealDraftContent2 and ReleaseTestContent. That keeps call sites consistent. The change is a rename, not a fix. I am not renaming kf1.e here, because it is probably a separate cleanup. If I test this, I would pin down that each kind still reaches its composable with the same constant, 385 or 1, passed through updateChangedFlags.